Adding, removing or reordering clips on the main video track does not raise MATERIAL_CHANGE. Only changes to the root's members do, so listeners that rebuild on that event miss edits to the main track. A clip dragged to a new place, for example, probably cannot be lifted again.

BaseProject builds one observer lambda and attaches it to the main track. The comment says it must exist before attachObserver runs. Today the lambda only calls onTimingChange, which keeps the root's end time in step with the track. Changes in the main track's member count go no further, so no MATERIAL_CHANGE reaches project listeners. The current test even says that clips on the main track are not root members. The simplest fix is to have the same lambda also call onMaterialChange with the same arguments. That reuses whatever filtering the handler already does for count changes, and I avoid registering a second observer and adding a second attach and detach path.

Tests must change. BaseProjectTest now expects four MATERIAL_CHANGE events, since adding a clip counts too. MaterialTest's count goes from three to seven: four from the main track and three from the root. The class doc should say that a count change on either the root or the main track raises MATERIAL_CHANGE.